The complaint email image screen still opens the grid drawing screen through its old location in the image-edit package. The drawing screen now belongs with the complaint feature, so this screen has to point at the complaint version. Otherwise the "2" action on the shown image won't compile or won't reach the right screen.

In ComplainEmailImageAc, the "2" case of the switch enables the drawing cache on iv_show and grabs the bitmap. It scales it with ratio(bitmap1, 300, 300) and starts ComplainDrawGridAc through a fully qualified name under com.renrirex.commerceonline.imageEdit. Other code already refers to com.renrirex.commerceonline.complain.ComplainDrawGridAc. Another complaint screen imports it from the complain package, and the new MyViewGrid widget sends message 3 to ComplainDrawGridAc.hh from that package. So the qualified name here is the leftover that still points at the old place.

I only change the package in the qualified name and keep it inline, the way this file already does, so nothing else here moves. The "image" extra and the png note stay as they are. I still need to check that no other caller names the imageEdit class and that the manifest entry uses the complain package. A check should confirm that the "2" action opens the complain drawing screen with the scaled bitmap under "image".